The conversation menu in the drawer offers "导出为 Markdown" and "导出为 JSON", but these items do not produce files in those formats. They put the conversation into the knowledge book, once with archiving and once without. The labels mislead users about what will happen, so each item should say plainly which of the two it does.

Today each conversation's menu in `ConversationSidebar` has two export entries. Both call the same `onExportConversation` callback for that conversation through `ExportWithFlagAction` and `ExportWithoutFlagAction`, and the only difference between them is a flag. Their labels, "导出为 Markdown" and "导出为 JSON", describe file formats. The callback's real job is probably saving the conversation to the knowledge book, with the flag deciding whether it is also archived. I still need to check the view-model side to confirm which flag value means archiving. That check decides whether "归档到知识库" goes on the flagged action and "存入知识库" on the unflagged one.

The wiring is already correct, so I only change the texts and leave the actions and callback alone. Renaming the action classes or splitting the callback in two would be tidier, but it would spread the change for no change in behaviour. The doc comment above `ConversationSidebar` also lists "export", so it should say the conversation goes to the knowledge book, with or without archiving. Any UI test that finds these items by their old text needs its strings updated. A test should click each new label and check that the callback gets the matching conversation and flag.